The refund screen's error callback still depends on our in-house logging and consumer shims, Logger2 and ValueConsumer, while the rest of the app is moving to Timber and RxJava 2. It should use the standard libraries so refund errors keep being logged the same way.

RefundErrorLogger implements ValueConsumer and, for each kind, logs the throwable through Logger2.tag("AlvizoActivity").log(6, t) after a requireNonNull on the activity. Those shims mirror Timber and RxJava 2's Consumer, and the wider move in related classes such as ResultConsumer and CallbackConsumer swaps them for the real libraries. That leaves this class as one of the holdouts. Keeping it on the old types would mean keeping the shim modules alive for it alone. It could also stop wiring in wherever callers expect an io.reactivex.functions.Consumer.

So I switch the interface to io.reactivex.functions.Consumer and the logging calls to Timber.tag(...).log(6, t). Behaviour stays the same: the same tag, error priority 6, the throwable passed through, and the activity null check kept. RxJava's accept declares throws Exception, so I still need to check that the existing accept signature compiles against it. A test should check that each kind logs t under "AlvizoActivity" at priority 6, for example with a planted Timber tree.